The audio picker lists the wrong media. When the local loader is asked for type 5 (audio), it queries with the image arguments, so the audio list shows images or nothing at all. Type 5 should return audio files that match the duration bounds.

In LocalAudioLoader.createLoader, type 5 builds a loader whose selection is "(media_type=? AND _size>0 AND duration < ? AND duration > ?)", yet it passes MediaQuery.getImageArgs(). The first placeholder is the media type, so the query probably asks for image rows. Images usually have no meaningful duration, so the query likely comes back empty. The doc comment says the same wrong thing: it claims type 5 takes the image arguments. So the code does what the comment describes, but neither matches what an audio loader needs.

The fix is to pass the audio arguments for type 5 and correct the comment. I am keeping the shared three-placeholder selection rather than adding a separate audio selection, because the only thing wrong is the argument array. I still need to check that MediaQuery provides the audio arguments in the same order as the placeholders: audio media type, then the upper duration bound, then the lower one. A test should check that a type-5 loader gets the audio media type as its first argument and that any other type still gets the video arguments.